Several Robolectric tests declare a local variable that is used only once, for example the confirmation AlertDialog in the delete test of ShangJiQuanFragmentTest. The result is extra lines with no value. Fold these single-use locals into their call sites so the tests read more directly, without changing what they check.

The delete test in ShangJiQuanFragmentTest searches for "共建" and waits for one row. It clicks tv_delete, then puts the latest dialog from ShadowDialog into a local named confirm, only to click its BUTTON_POSITIVE on the next line. The local has no other use. I'll cast ShadowDialog.getLatestDialog() to AlertDialog inline and call getButton(...).performClick() on it directly. Behaviour stays the same: the same dialog is fetched at the same point, and the toast wait and assertions afterward are untouched.

The same pattern turns up in ZhaoQiYeActivityTest, WordShowActivityTest, MyBusinessCompanyTest and CloudGXOrderActivityTest, so I'll inline those single-use locals too. In MyBusinessCompanyTest that leaves android.content.Intent unused, so its import goes. CloudGXOrderActivityTest may still use Intent elsewhere, so I'll check before touching its imports. No new tests are needed. The existing tests should keep passing unchanged.